In readFile of the SRS general-info history fragment, the LineNumberReader is named `line`. Calls like `line.readLine()` then read as if a line were reading itself, and `str` holds the actual text. Please give the reader a name that says what it is, so this parsing code is easier to follow. Behaviour must stay exactly the same.

readFile opens OBDDataHistoryFragmentActivity.fileName with a FileInputStream. It wraps that in a LineNumberReader held in a local called `line`, loops on `line.readLine()` into `str`, and splits each string on ';'. In the finally block it calls `line.close()`. The name is misleading: `line` is the reader, while each line of text is `str`. That makes the loop and the close call harder to read than they need to be. I'll rename the local to `reader` everywhere it appears: the declaration, the assignment, the while condition, the close in finally, and the comment that says the variable stays null when the file cannot be opened.

This is a pure rename, so I'm not restructuring anything else. The null-reader close still throws, and that exception is still caught and printed. The loop logic is untouched. It's a local variable, so nothing outside the method changes. No new test is needed beyond confirming the method compiles and parses a sample file as before.